Several parts of the tree tools misbehave. Saving the in-order listing over an existing longer file leaves the old file's tail behind. Cancelling the open-file dialog still tries to rebuild the tree from a meaningless path instead of leaving the current tree alone. Any key press on the third menu crashes the frame. Looking up a node's predecessor returns the wrong node. The letter trie prints words garbled or repeated. I want these to behave correctly, with tests that show the saved file matches the tree and that each trie word prints exactly once.

The tests need to expose each fault. In `Guardar`, the file opens in "rw" mode, which does not truncate, so a longer old file keeps its extra bytes. I'll empty it with `setLength(0)` before writing, and I'll show a message dialog on IOException so the failure is visible. The test should pre-write a longer line to the file and then check that the file holds exactly "e\nm\nt\n". In the open handler, a cancelled dialog gives a null file name, and the code still builds `Mi_Archivo` from it and calls `new Arbol_Binario(Mi_Archivo)`. It should return early. The test cancels, expects no dialogs, and checks that `orden(f.arbol.raiz)` is unchanged. `jMenu3_keyPressed` calls itself with no exit, so a key press overflows the stack. Its body becomes empty, and the test fires every key listener on `jMenu3`.

`busca_ant` passes nodes to `Compara` where it probably wants elements, and on a match it returns the child, not the parent. It also dereferences null children. I'll compare against `elemento[0]`, guard the nulls, and return `b`. The test asserts that the root is returned for its right child. While in that class, `imprime2` recurses into `imprime` instead of itself, and `main` rotates the wrong tree, so I'll fix both too.

In the trie, `imprime` walks all 27 children under every set flag, which repeats subtrees. It should descend only into `hijo[i]`. `inserta` hangs nodes under the current character's index instead of the previous one's, and its else branch marks flags on `raiz`. The trie test inserts "ab", "cb" and "cd" with System.out redirected. It restores System.out in a finally block, checks that the root's 'b' flag stays false, and expects "ab\n\ncb\nd\n\n".